Industry items store their server id in a field named "level", so every caller writes getLevel() when it means the industry id. Comments have to explain the mismatch, and readers get misled. The id should be called an id everywhere industries are passed, matched or returned.

In IndustryConfirmListener the confirm handler builds the industry_id array from each selected Item's getLevel(). A comment explains that the level is really the id. The confusion comes from Item itself: the loader puts the JSON "id" into setLevel. The cleanest fix is to rename the field and its accessors on Item to id, getId and setId, and not keep a level alias or add a separate id field. Either of those would leave two names for one value. Here that means calling getId() and dropping the now-redundant explanation from the comment, while keeping the 3 and 7 example.

The rename breaks every caller, so the others need updating the same way. That includes the adapter's selection check, the item click listener, the resume screen, the wanna activity's saveAndReturn and IndustryManager's lookups by id. Other code may still call getLevel or setLevel and needs a look before the build. The stored values do not change, so a test should confirm that selecting items with ids 3 and 7 still puts {3, 7} under industry_id.